The product-choosing screens call the refresh layout through unclear single-letter methods (a, c, d) to attach the fixed search header and end refreshing and loading. Callers should use the layout's descriptive method names, so the screens read clearly and stay in step with the layout.

Right now initView hands inflate_search to tlrfl_refresh.a(...) to pin the search bar above the list. stopRefreshAndLoad calls c() and then d() to end the pull-to-refresh and load-more states, behind a null check on tlrfl_refresh. Nothing in the names says what they do. The layout probably offers addFixedExHeader, finishRefreshing and finishLoadmore for the same jobs, and I'll confirm that in the layout class before switching. I'll keep the same order and keep the null guard, so the fix only renames and does not change behaviour.

The same a/c/d pattern appears across the sibling activities: JxcChooseProductActivity, JxcChooseGifActivity, JxcRetailReturnActivity, the wholesale and sale-order choosers, and others. All of them need the same rename in this pass, or any layout still missing the short names will break the build. A check should confirm that the search header still sits above the list, and that both spinners stop after data arrives, including after a failed load.